When every database attempt fails with a recoverable error, the database class loader hands back null instead of a class. Callers expect a class or a ClassNotFoundException naming the class. A lookup that fails during a database outage should report that clearly, not leave a null behind.

Today the loading loop runs at most JInterp.getDBRetryCount() times. Each SQLRecoverableException refreshes the "SARM" connection and tries again. Any other failure falls back to the shared loader and breaks out. If every attempt is recoverable, _class stays null and the method returns it, as the comment says. The ClassLoader contract never expects null from a lookup, so the caller probably hits a NullPointerException or a vague failure far from the cause. I'll keep the retry loop as it is and check _class once after it. If it is still null, I throw ClassNotFoundException with the requested name, and I update the comment to match.

One check after the loop is better than a throw inside the recoverable branch. It also covers a retry count of zero or less, where the loop never runs, and probably a fallback that comes back empty. A test should make the connection fail recoverably every time, then assert that ClassNotFoundException is thrown and that its message is the class name.